The address callbacks and the related action classes use placeholder nullability annotations and unclear runtime-check names, such as NonNull2 and Intrinsics.f. That makes the package hard to read and to build against the real Kotlin and JetBrains libraries. The code should use the standard annotations and the standard parameter null-check calls.

Right now NoOpAddressCallback.onDefaultAddress marks its AddressInfo parameter with annotation2.NonNull2 and guards it with Intrinsics.f(addressInfo, "<anonymous parameter 0>"). I'm not sure what those names map to. Other classes in the package use the same pattern, and LikeFailAction even calls a separate I_2.f. Nothing here behaves wrongly on its own. The problem is that these names probably don't line up with the JetBrains annotations and the kotlin.jvm.internal.Intrinsics API that the rest of the project expects. I'm switching to org.jetbrains.annotations.NotNull and Intrinsics.checkParameterIsNotNull, keeping the same argument names so any failure message reads the same.

I'd rather do this as one sweep across the address and article classes than leave aliases in place. That covers AddressAdapter's ViewHolder type, the raw ResultBase generics, and _$_findCachedViewById. The callback body stays a bare null check because the address isn't used otherwise. A test should confirm that a null argument still throws and that a non-null one is a no-op.